Turning a raw string into a StringResource takes two call forms across the view models, activities and UI models. Some call sites wrap the string, as in getAsResource(result.message), and others chain a call on it, as in message.getAsResource(). We want one short, uniform way to read a string as a resource everywhere, so call sites stay consistent and easy to scan.

In PaymentArrangementsViewModel, the two decline-error branches send networkCallError an empty string converted with "".getAsResource() when the server's errorCode is 550. Other files use the other form. AddEditPaymentMethodsViewModel and AccountListItem call getAsResource(x) as a top-level function. OutageAlertViewModel, PaymentMethodsViewModel, MyPowerUsageAlertViewModel and AddEditPaymentMethodsActivity call x.getAsResource(). The conversion takes no arguments and has no side effects, so an extension property reads better than either function form. I'll expose it as asResource in com.fentera.apollo.utils and drop getAsResource so only one spelling is left.

For this file, that means swapping the import and rewriting both 550 branches. What they emit, an empty-string resource on networkCallError in both branches, stays the same. Every other caller has to move in the same pass or the build breaks, and there are probably more call sites than these to find. A test for the 550 path should check that networkCallError emits a StringResource equal to the one built from "" before the change, so the rename is shown to be behavior-neutral.